The end-to-end job tests still look up the starbase under the scan code "B", but the game now identifies that starbase as "1". This affects the scanner plotting test, the known-objects check, and the dock-and-buy flow in both the jobs tests and the save/exit tests. Those lookups have to follow the starbase's current code so the suite exercises real behaviour again.

Right now JobsTest asks for the starbase by the scan code "B" in several places. job04 fetches it with getContactByScanCode and checks that its type is 2. job05 waits until getKnownObject("B") is position-verified and then checks that its X is -2000. job12 calls flyTo("B") before waiting for the "ready to dock" message and docking at Starbase One. ExitJobsTest reuses JobsTest.flyTo("B") in its save path. The starbase is now known under the code "1", so each of these lookups would probably return null or fly to nothing. The tests would then fail with a null pointer or a timeout instead of a real assertion.

The fix is to change the string literal to "1" wherever the starbase is meant. I leave "G" alone, because it is the bot contact and has nothing to do with this. I could introduce a shared constant, but the literal is used in only a few places across two test classes, so I keep the edit minimal. The assertions themselves stay the same: type 2, X of -2000, the docking message, and the "Docked at Starbase One" warning. That way the tests still pin down that the object under "1" really is the starbase in the same position and still behaves as one when docking.